In the theme music adapter's click handler, the row index parameter is called `i`. That name hides what the value means and makes the selection logic harder to read and review. Give it a descriptive name that matches the sibling text adapter, with behaviour left exactly as it is.

`onItemClick` in `ThemeMusicAdapter` takes the row index as `i`. It compares that index against 0 and 1, and in some branches stores it in `selectedPosition` before calling `onNoneSelected` or `onMusicSelected`. Otherwise, when `info.path` is empty or the edit button is visible, it calls `onEditRequested` and leaves the selection alone. With the bare `i`, it is easy to mix up the adapter position with other indices. `ThemeTextAdapter.onItemClick` has the same problem, so I am renaming it to `position` there too, keeping the two adapters consistent.

This is a pure rename. I am not restructuring the branches, which would risk changing which path calls which listener. The early return when `listener` is null still records the analytics click, and that stays. I also keep the order in the text adapter, where `notifyItemChanged(selectedPosition)` runs before `selectedPosition` is reassigned. No test should need to change. Existing click behaviour for positions 0, 1 and later rows should stay identical, and a compile check should confirm no stray `i` reference is left.